ExtendableSavedState still builds on the project's own copies of the saved-state base class and the array map, even though the project already uses the androidx versions. It should rest on the androidx customview saved-state base and the androidx collection map. Then it fits with the rest of the AndroidX code, and callers and tests that expect the androidx types get them. The parcel layout and restore behaviour stay unchanged.

Right now ExtendableSavedState extends SavedStateBase from the customview package and keeps its named Bundles in an IndexedArrayMap. When it reads from a Parcel it calls the super constructor with the parcel and loader. It then reads a count, a string array of keys and a typed Bundle array, in that order, and pairs keys[i] with states[i] in a loop. The constructor that takes only a Parcelable creates an empty map. The new test code already imports androidx.customview.view.AbsSavedState, so the androidx type is what the rest of the code expects.

I'll change the superclass to AbsSavedState and the field type to SimpleArrayMap, and use SimpleArrayMap's sized and empty constructors in the same places. Both replacements probably offer the same constructor shapes and the same put and indexed accessors. I still need to check this for the write side of the class, the CREATOR and any callers that read `states`. Because the field is public and its type changes, callers have to compile against SimpleArrayMap. A test should write a state with several keys to a Parcel and read it back. It should assert that the super state and each key's Bundle survive, and that keys and Bundles stay paired in order.